The holder class that backs the static Companion field of AppPreferences has its own distinct name. Other holders in the codebase, such as the one in RoomSession, are being aligned on one naming convention. AppPreferences should follow the same convention so callers see a consistent type for every Companion field.

Today AppPreferences exposes a public static final field named Companion whose type is a nested class called AppPreferencesCompanion. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to the private one, and the outer class uses it to build the field. RoomSession is being changed the same way, with its RoomSessionHolder renamed, so the nested type should simply be called Companion to match the field. I'm keeping the constructor pair and the field initializer as they are and only changing the type name in those five places. An alternative would be a shared base or interface, but nothing calls for that, and a rename keeps behavior identical.

Having a field and a nested class with the same name is legal Java, but member references like Companion.x should still resolve to the field. What still needs a look is any code elsewhere that names AppPreferences.AppPreferencesCompanion directly, such as type declarations, imports or reflection strings. Those would break and must be updated. A test should pin that AppPreferences.Companion is non-null and is an instance of AppPreferences.Companion, and that its helper methods behave as before, including the null-context defaults.